The user-profile widget binding gives callers no way to reach the "no contact" message or the contact block. So code that shows a missing or present user cannot toggle them. It also exposes no getters for the bound user model and title. Callers, such as Kotlin code that reads the bound values back, need both the views and the values.

Today UserProfileWidgetBinding holds fields for avatar (a nested ViewAvatarBinding), rootLayout and externalText. It offers setters, but there is no public way to read mUser or mTitle back. It also holds no field for the noContactText message or the contactContainer block in the adapter_item_widget_user_profile layout. I'll add two public final View fields and fill them in the constructor with _root.findViewById on R.id.noContactText and R.id.contactContainer. I'll also add getUser() and getTitle() returning the stored fields. This matches the getters being added to BookmarkingWidgetBinding and LatestWikiWidgetBinding.

I'm typing the two new fields as plain View rather than concrete classes, because callers only toggle visibility. If either id is missing from the layout, findViewById returns null, so callers should probably guard for that. The getters may also return null before anything is bound. A test should bind the user-profile layout and check that both views resolve. It should also check that getUser() and getTitle() return what was set.